Three bugs in DifferenceList and its sum wrapper. addAll with an index inserts the new elements in reverse order instead of keeping their order. removeAll() leaves the removed objects marked as updated. DifferenceListWithSum.removeAll can leave the sum stale when only some of the given elements are found. Lists and totals must stay consistent.

In addAll(index, collection), the branch that inserts into currentList always uses the same index. Each new element is therefore placed in front of the previous one, so inserting x, y, c at 1 into [a, b] gives [a, c, y, x, b]. Advancing index after each insert keeps the given order and yields [a, x, y, c, b]. removeAll() works on addedList and the remove list, but it never touches updatedList. That is why getUpdated() still reports objects that are no longer in the list. I'll remove every element of currentList from updatedList when that list exists, and change the comment to say that update marks of removed objects are dropped.

The wrapper only calls sumUp() when originalList.removeAll returns true. That return value probably doesn't reliably show whether a partial removal happened. I'll call sumUp() every time and still return the result. The test should pin down insertion order, an empty getUpdated() after removeAll(), and a sum of 3 after removing [c, x] from [a, b, c].